The recent-notices header in the notices list, and the other Compose screens around it, refer to Compose runtime types through a bare `runtime.` package that does not match the Compose runtime library the app depends on. Types such as the composer, its implementation, the applier and the updater therefore do not resolve, and these screens cannot be built or run. I want every such reference to point at the real `androidx.compose.runtime` types, with the type each call actually returns or expects, so the header, list screen and cards compile and render exactly as they do now.

The header is a lambda taking a `LazyItemScope`, a composer and a `changed` bitmask. It skips itself when `(changed & 81) == 16` and the composer is skipping. Otherwise it builds a full-width row with `SpaceBetween` and centred vertical alignment, checks the applier type, creates or reuses the node, sets the measure policy, the composition locals and the composite key hash, and then draws the title text and a button. All of that logic is fine. The trouble is that every runtime type is named as `runtime.Composer`, `runtime.ComposerImpl`, `runtime.Applier`, `runtime.Updater`, `runtime.ComposablesKt` and so on. None of these names match the library's package, so nothing links.

Correcting the package alone is not enough in two places. `getCurrentCompositionLocalMap()` is typed here as `runtime.CompositionLocalMap`. In the runtime we build against it probably returns `PersistentCompositionLocalMap`, and that is also what the `SetResolvedCompositionLocals` setter should receive, so the local needs that type. The content call also wraps the composer in `runtime.ComposableContentLambda` before passing it to `ComposerOutlines.invokeContent`. What the materialized-modifier lambda really expects there is the runtime's `SkippableUpdater` around the composer. I still need to check that `invokeContent` declares that parameter type, or the call will not compile.

I am keeping the file's existing style of fully qualified names rather than adding imports. Every reference in the body is already written qualified, and rewriting into imports would make this larger than a package correction and harder to review. I am also leaving the group keys, the bit masks and the `$changed` values passed to calls exactly as they are. Those encode the runtime's calling convention, and touching them would change skip behaviour rather than fix a reference.

The same mismatch appears across sibling files, and they need the same treatment. The notice list screen casts its composer the same way and reads the composition local map the same way. The lesson card content calls a `runtime.ComposeUpdater` that should be the runtime's `Updater`. The attendance card keeps its percentage in a `runtime.FilterStateHolder` field and constructor parameter that should be the runtime's `State`. Whoever constructs `AttendanceCardContent` must then pass a `State`, so its callers still need a look. Other short prefixes such as `layout.`, `ui.`, `node.`, `measure.` and `material3.` are out of scope for this pass. They may have the same issue and still need checking separately.

There are edge cases to watch. `Updater.set` is generic over the value type, so the measure policy and the persistent local map should both fit without casts. The `instanceof` check against `Applier` must use the real interface, or it would always fail and reach `invalidApplier()`. The `rememberedValue()` comparison against the key hash is untouched and stays as is.

The first test is that these classes compile and link against the Compose runtime. Beyond that, a UI test should compose the notices list and assert two things: the header text "📢 हालिया सूचनाएं (Recent Notices)" appears alongside its button in one row, and recomposing with unchanged inputs still takes the skip path. The attendance card should also show its percentage when given a `State`.